AudioUtils mishandles errors when it sizes and creates audio objects. When AudioTrack.getMinBufferSize reports a failure, the track path keeps going with a negative buffer size. When AudioRecord.getMinBufferSize fails, the error is hidden by the raise to the minimum floor. An AudioRecord that fails to initialize is dropped without being released. Failures should come back as null, and nothing native should leak.

In the track path the error check needs trackBufferSize to equal both AudioTrack.ERROR and AudioTrack.ERROR_BAD_VALUE at once. That can never be true, so a failed getMinBufferSize goes on with a negative size and is not reset to 0. Changing the && to || fixes it. The record path has a quieter problem. The floor step raises recordBufferSize to minRecordBufferSize whenever it is smaller, and the negative error codes are smaller. The later check against AudioRecord.ERROR and ERROR_BAD_VALUE then never fires. I'll only apply the floor when the size is non-negative, so the error codes reach that check unchanged. Moving the error check ahead of the floor would also work. I'd rather keep the existing order and the comment about raising the floor.

When the AudioRecord is built but getState() is not STATE_INITIALIZED, the code returns null without releasing it, so its native resources stay held until finalization. I'll call release() and clear the reference before returning. Tests should check that each minimum-size error code gives null from both the track and record paths. They should also check that a valid platform minimum below the floor is still raised, for example 3584 becoming 8192, and that release() is called when init fails.